The order-redirect callback in the auth home screen is written against opaque types such as wa.d, wa.b_2 and wa.e0_2, with fields like response.a.d_3 and response.b. That makes it hard to read and maintain. It should use the standard Retrofit callback API, keeping the same behaviour.

Today OrderRedirectCallback implements wa.d<String>. On a response it reads the status from response.a.d_3. If that is 200, it loads response.b into the fragment's webView. In every case it then dismisses the progress on the BaseProgressActivity from requireContext(). On failure it only dismisses the progress. The wa types are unclear names, so nobody reading the class can tell what they mean. Sibling callbacks are being moved to retrofit2.Callback, Call and Response at the same time, so this class should match them.

I'll switch the interface and both method signatures to the Retrofit types. I'll use response.code() for the status and response.body() for the URL. Some siblings go through raw().code() instead, but code() gives the same status, so either is fine. The 200 check and the unconditional dismissProgress stay as they are. The body can still be null on a 200, which matches the current behaviour. A test should check that a 200 loads the body URL, that other codes do not, and that progress is dismissed on every path.